Channel types are written as bare numbers like 1 and 2, or as byte casts, all over the chat modules. That makes it hard to tell personal from group handling and easy to get wrong. Use the SDK's named channel types everywhere instead, with no change in behaviour.

In ScreenshotManager, before syncing reactions, the code checks `channel.channelType == 1 || channel.channelType == 2`. ReactionManager's eligibility check, FlagshipModel's endpoint choice, GMUtils and the moments adapters use the same bare values, sometimes cast to byte. The SDK already has WKChannelType with PERSONAL and GROUP, and GroupAvatarActivity uses it already, though with a redundant byte cast. So I'll compare against WKChannelType.PERSONAL and WKChannelType.GROUP here and import the class. I'm not adding local constants, because they would just duplicate the SDK's.

For behaviour to stay the same, the constants have to hold exactly 1 and 2 and have a type that compares and assigns cleanly to the byte channelType fields. The GroupAvatarActivity call sites will drop their casts, so this probably holds, but I'll confirm it. The existing comments that mention "types 1 and 2" stay accurate. A test should pin down that reaction sync still runs for personal and group channels and is skipped for other types.